The image request holder is written against a networking library that it reaches only through unclear single-letter classes and methods. It cannot be built against the standard Volley dependency the rest of the app is moving to, and callers already implement listeners with Volley's readable method names, which this class does not line up with. It should use the library's public Request, RequestQueue, Response and VolleyError API. Its container handle should also expose cancel and getUrl, so that callers read consistently with Volley's own requests. Loading, batching and cancelling behaviour must not change.

Right now ImageRequestHolder holds its queue as type `m`, builds requests as `l<?>`, takes success callbacks as `n.b<Bitmap>` with a method `a(Bitmap)`, and takes errors through `n.a` with `a(s error)`. It submits requests with `requestQueue.a(newRequest)`. When the last container on a shared request goes away, BatchedRequest calls `request.h()`. ImageListener extends `n.a`, so every implementer has to override `a(s)`. The ImageLoader code that implements ImageListener already writes `onErrorResponse(...)`, so the interface and its users no longer agree. The whole file is tied to names that say nothing and that will not resolve once the project depends on Volley directly.

The cause is the type vocabulary alone, not the logic. The same move is needed in ImageRequest, which subclasses the request type, and in ImageLoader, which creates the queue. So I am mapping each name to its Volley counterpart. `m` becomes RequestQueue and `l` becomes Request. `n.b` becomes Response.Listener with onResponse, and `n.a` becomes Response.ErrorListener with onErrorResponse. `s` becomes VolleyError. The queue's `a` becomes add and the request's `h` becomes cancel. ImageListener then extends Response.ErrorListener, so ImageLoader's existing `onErrorResponse(VolleyError)` overrides match. The default listener for an ImageView, onImageError, batchResponses and the delivery loop all switch to VolleyError and onErrorResponse.

I could keep the cryptic types and add a thin adapter layer, but that keeps two vocabularies alive. It gains nothing, because the other files are already being rewritten against Volley. A direct substitution keeps the file readable and easy to review. While I am here, I am renaming CancelableRequest's `cancelRequest()` to `cancel()` and `getRequestUrl()` to `getUrl()`. This matches Volley's Request, so a container and the underlying request read the same way. The class comment about which code touches the unsynchronized maps, and the comment about storing containers by cache key, both mention `cancelRequest`, so I am updating them to say `cancel`.

Behaviour has to stay the same. batchDelayMs stays at 100, and the maps stay unsynchronized and main-looper-only. A BatchedRequest still cancels the network request only when `containers.size() == 0`, so other waiters on the same cache key keep their request. batchedResponses is still keyed by cache key, so a later response for the same key in one window replaces the earlier one. The error path still hands the same error object to each container's listener, and containers with a bitmap still get `onResponse(container, false)`. The ImageView default listener still leaves the view alone when the resource id is 0.

Some things outside this file still need a look. Every caller of `cancelRequest()` or `getRequestUrl()` on a CancelableRequest has to move to `cancel()` and `getUrl()`, probably in ImageLoader and in list adapters that recycle views. The ImageCache interface is being touched in ImageLoader too, with `isCachedOnDisk` becoming `shouldLoadResized`, and that needs checking against the declaration. The package move of ImageRequestHolder that ImageLoader's imports assume also needs confirming.

A test should pin down a few things. A first `get` for a key adds exactly one request to the queue. A second `get` for the same key attaches to that request instead of adding another. Cancelling one of two containers does not cancel the shared request, while cancelling both does. An error reaches each waiting listener's onErrorResponse with the original VolleyError. `getUrl()` returns the URL passed to `get`. Above all, the project has to compile against Volley with no leftover single-letter imports.